Today a screen can only ask for runtime permissions through the fixed kinds (0 storage, 1 calendar). A screen that needs some other set of permissions has no way to ask for it and hear the outcome. It should be able to pass its own permissions and request code and get told the result: at once when they are already held, or when the result comes back.

PermissionManager today is a holder of static helpers: permissionsOf maps a kind to its permission strings, and REQUEST_CODE_BASE plus the kind is the request code. BaseActivity's kind-based request stores the listener in permissionListeners under that code and calls it when the result arrives. Nothing lets a caller bring an arbitrary permission array and its own code. I'll make PermissionManager an instance bound to an Activity, with requestPermissions(permissions, requestCode, listener). It calls onGranted at once when isGranted already holds and does not ask the system. Otherwise it asks. To reach the listener map I'll add a public awaitPermissionResult on BaseActivity and have the kind-based path use it too, so both routes register listeners the same way.

Edge case: if the activity is not a BaseActivity, the request still goes out but no listener is registered, so the caller hears nothing. That should be documented. A test should pin down three things. An already-granted set calls onGranted and makes no system request. A missing set registers the listener under the exact requestCode given. The result then reaches that listener.